The banner page holder in app.goods.adapter has a misleading name, BannerViewCreator, for a class that holds each banner page. It should carry a name that says what it is. Every banner adapter, the recuperate banner adapter included, must keep compiling and keep building its pages the same way.

RecuperateBannerAdapter passes its items to the activity, turns manual paging and looping off when there is exactly one item, hands the banner view a constructor reference to BannerViewCreator through setPages, and starts turning every 4000 ms. The class in app.goods.adapter is getting a new name, BannerItemHolder, which says it holds one banner item's page. Once it is renamed, the old import and the method reference here stop resolving, so this adapter has to follow.

The fix is only the import and the constructor reference passed to setPages. I am not keeping a deprecated alias under the old name, because every caller can be updated together: the dry fruit, travel and ex-center banner adapters change the same way. Paging, looping and the 4000 ms interval stay as they are. A comment in the ex-center adapter still names BannerViewCreator and should be corrected too. The best test is a clean build, plus checking that a single-item list still does not loop.